The chained setter setSourceType on IndexShortVideoRecommendAdapterV4Plus takes a parameter named only "i", so callers and IDE hints give no clue what the integer means. Give it a name that says it is the source type, and keep behaviour exactly as it is.

Today setSourceType(int i) first asks the Interceptable in $ic to handle the call through invokeI with id 1048582, passing the argument along. If that returns a result, the setter returns the intercepted objValue cast to the adapter. Otherwise it stores the argument in this.sourceType and returns this, so it can be chained. The only problem is readability: "i" tells a caller nothing, and it hides that the value ends up in the sourceType field.

I am renaming the parameter to sourceType. The assignment then has to read this.sourceType = sourceType so the field is not shadowed into a self-assignment. The invokeI call also needs the new name. The method id, the interception path, the return type and the chaining stay the same, and a rename does not change the signature callers see, so no call sites need to change. A test can check that setSourceType(x) returns the same adapter and that sourceType then holds x when no interceptor is set.